When the SMS code's resend countdown ends, the code screen should let the user request a new code. Today the countdown event carries its own copy of the logic that rewrites the four- or six-digit code step, even though a shared step converter already does this, so the two can drift apart. The countdown should reuse the shared behaviour, and its instances should compare equal because the event carries no data.

Right now CountdownFinished extends Converter2 directly. Its convert casts the state to SmsChallengeState, reads step, and for FourDigitInput or SixDigitInput rebuilds the step with setMessageIcon(new ResendEnabled()) and passes it to withFormData. Any other step returns the state untouched. StepMapper.convert does the same rewrite, so I am making CountdownFinished extend StepMapper and dropping its own override, along with the now-unused NonNull import. I am not keeping a local override beside the shared one because that keeps the duplication this task is meant to remove. For this to work, StepMapper must read the step through the same SmsChallengeState cast and use the FourDigitInputBuilder and SixDigitInputBuilder types. The resend status class becomes StepOptions. I still need to check that StepMapper's fall-through for other steps returns the state unchanged, the way the current code does.

The event holds no fields, so equals is an instanceof check and hashCode returns a constant 1. toString returns "StepMapper{}". The AccessTest should pin down the visible result. Once the code screen appears, sms_modo_resend is disabled. After the main looper idles for 46 seconds, so that OtpPresenter's timer dispatches the event, the button becomes enabled.